The details-screen tests cover too little. They never check that a progress dialog shows while a shelf or subscribe request is in flight and closes once it returns. The no-login test only asserts that the token happens to be empty, so it depends on whatever earlier tests left behind. These gaps should be closed so that regressions in the dialog or login handling get caught.

Right now the toggle test clicks the shelf button and checks that both toggles are disabled. It then settles the network and checks that they are re-enabled and that the "added" toast appears. Nothing checks a loading dialog, so a dialog that never appears or never dismisses would still pass. I want to assert, through Robolectric's ShadowDialog.getLatestDialog(), that a dialog is showing before Net.settle() and no longer showing after. That pins down both halves of the request lifecycle. A related rating test probably needs a matching failure-path check that the dialog is dismissed after an error.

The no-login test currently asserts assertEquals("", Constant.TOKEN) after opening the details screen. That is only a guess about static state. If another test logged in first, it fails for the wrong reason, or the screen opens with a token. I'll set Constant.TOKEN to "" before building the activity instead of asserting it afterward, so the precondition is explicit and independent of test order. The loop over the shelf, subscribe and rating views, each expected to open LoginActivity, stays as it is.